The opinion poll, ratings and badges cards each carry their own near-identical private helper that builds a card's text line: centred, black, padded above and below, and optionally styled by the host app's UI preferences. Copies like these drift apart over time. Card text should come from one shared place, with badges, which have no activity type, staying unstyled.

Today OpinionPollView and RatingsViewBuilder each define a private createText that makes a TextView with the given text and size, sets it black and centred, pads it top and bottom by 8dp through ActivityUtils.dpToPx, and then, if BKSdk.getInstance().uiPreferences is set, calls setPreferencesForTextView with its own hard-coded activity type. BadgesView has a three-argument variant that takes no text-view type. UiUtils already holds shared card pieces such as addCloseButton, which takes a nullable activity type (badges pass null), so I'm adding a static helper there in the same style. It takes the activity type and the text-view type as parameters.

The one edge case is the null activity type. When it is null the helper must skip the preference call, so badges keep plain black text exactly as before. Each caller then calls the shared helper and drops its private copy, along with any imports that are no longer used (Color, TextView, ActivityUtils where applicable). Other callers probably need a look too. A test should check centring, black colour, symmetric padding, and that preferences are applied only when both the type and uiPreferences are present.